When the hide animation for the recommend video view's top chrome starts, the listener today acts on the progress layout and its shown flag. It should hide the top bar instead, and keep the player controller from reappearing while that bar is hidden. Otherwise the controller can pop up over a hidden bar.

At the moment, ShowAnimationListener2.onAnimationStart sets the progress layout to INVISIBLE (4) and clears the progress-shown flag. This listener is paired with FadeInAnimationListener, which does the mirror action when the bar comes back: it makes the progress layout visible and sets the progress-shown flag at animation start. Both sides need to act on the same view and flag. So here I set getTopBarView to INVISIBLE and call setControllerSuppressed(true). The view class gains a controllerSuppressed field, described as set while the top bar is hidden or the overlay's controller container is down.

I keep INVISIBLE rather than GONE so the bar keeps its layout space while the translate animation runs. I also set suppression at start rather than at end, so the controller can't be shown mid-animation. Probably onAnimationEnd and any remaining callers of the progress accessors still need a look. A test should check that after the hide starts, the top bar is INVISIBLE and the controller is suppressed, and that after the show starts it is VISIBLE and not suppressed.